The music list item binding no longer builds. It imports ViewBindingAdapters from a package that is no longer there. It pulls `R` from an ad SDK instead of the app's own resource class. It also calls the icon and text binders as plain two-argument functions, although they now take the view as receiver. The item row needs to compile again and bind its image, artist and title as before.

ItemMusicBindingImpl still imports ViewBindingAdapters from `binding`, and the other binding classes moving in step are all switching to the `adapter` package. Two of them used `bindingadapter`, so the helpers have probably been consolidated. The file also imports `com.kwad.sdk.R`, which has no business resolving this app's resource ids, so I point it at `com.gallenia.cardjishot.R`. The `bindClick` call on the collection view already uses the consolidated name, so it only needs the new import.

In the 0x50 dirty-flag branch, `bindUriToImage`, `bindMusicItemText` for the artist and `bindMusicItemText` for the title are called with the view as the first argument. I am treating them as extensions now, as the player fragment binding does for `bindUriToImage`, `bindMusicPlayStatus` and `bindMusicPlayStopStart`. So I rewrite them in receiver form rather than keeping call-site wrappers. The values passed and the 0x50 mask stay unchanged, so rebind behaviour should not shift.

Any resource lookups further down the file now resolve against the app's R, and that still needs checking. A test should bind a MusicBean and assert that the image URI, artist and title reach the right views. It should also assert that the collection click still fires.